The receive-without-order screen misbehaves in several places. It always demands a reason code, even when the form's reason-required setting is off. After jumping to a return form it keeps running the rest of its own logic. Failures when saving device context or removing captured inventory are logged or ignored, so the form carries on as if nothing went wrong. Serial capture also ignores a supplier number the user already identified on the part screen.

Today the validation block always prompts errReacodIsRequired and re-enters the form whenever efReacod is empty. It never looks at efReacodReq, the field that says whether a reason is required. The fix is to make the length check apply only when efReacodReq's text equals "1". I still need to look at where efReacodReq gets populated. If it can hold null, getText().equals("1") would throw, so that needs confirming.

Several paths keep going after they should stop. When efReturnFrm is set, the code creates and runs the return form and then falls through into the rf_invasset_adj cleanup. I'll return false right after newFrm.run(). The device_context insert catches MocaException, logs it and proceeds, so I'll add a beep, frmMain.displayErrorMessage() and a return false. That matches how other failures on these forms are surfaced. The inventory-removal catch has a comment saying the return code isn't checked, yet it still calls formBack afterwards. It should show the error and return so the user stays on the form. That catch sits in a method with no return value, so a bare return fits. I'll change the comment so it no longer contradicts the new behaviour.

For serial capture, supnum currently comes from the query result alone. I'll prefer display.getVariable("IDENTIFY_PART.supnum") when it is non-null and non-empty, and keep the query value otherwise.

Tests should cover:
- an empty reason with the flag at "1" versus not "1";
- no further processing after the return form runs;
- a failed insert leaving the user on the form with an error;
- the captured supplier number overriding the queried one, and being ignored when it is blank.